When I pick a new avatar from the gallery and the picture is a cloud item, or comes from a newer gallery that does not give a file path, the upload does not go through. Choosing such a picture should still upload it as the avatar, just like a picture stored as a local file. If it cannot be read, the user should get a "读取图片失败！" toast.

Today getImagePath queries the returned content URI for MediaStore.Images.Media.DATA and hands that column straight back. For cloud items and some newer gallery entries the column is null, so onActivityResult calls post(null). The upload then goes wrong, probably when a File or multipart body is built from a null path. The URI itself can still be opened through the ContentResolver, even when no file name exists.

So when the column is null, I open an input stream on data.getData() and copy the bytes into a fixed file in getCacheDir(). I return that copy's path, and post keeps working with a file path. I use one fixed name, and each new pick overwrites it, which is fine for a single avatar. An IOException shows the "读取图片失败！" toast and leaves the path null. onActivityResult then skips post whenever the path is null. I have not guarded against openInputStream returning null.

A test should give the gallery provider a row with a null DATA column and register known bytes for that URI. It should then check that the server receives exactly those bytes as the upload.